Several chat tests open the first chat from the chats list with the same four steps, copied into each test. The steps wait for the list fragment, wait for row 0 to bind, tap it, and wait for the chat screen. The copies make the tests noisy and easy to let drift apart. Tests should open the first chat in a single readable step that is defined once.

Today each test in ChatMessagingTest that needs an open chat repeats the same sequence. It waits until HcChatsListFragment is shown, finds the RecyclerView R.id.hc_chats_list, waits until position 0 has a view holder, clicks that holder's itemView, and then waits for HcChatFragment. The shared helper file already holds step-style extensions such as reopenChats on AppRule. So the natural home is an extension on SyneVikMainActivity that runs these steps and returns the shown HcChatFragment. Callers then write activity.openFirstChat() and keep using the returned fragment as before.

The row-0 wait matters. The adapter binds asynchronously, so clicking without awaitTrue on findViewHolderForAdapterPosition(0) could hit null. I keep the `!!` only after that wait. The helper file needs imports for RecyclerView and HcChatFragment. The two chat tests then drop their inline copies. Their own imports of RecyclerView and the fragments probably need a look, in case nothing else uses them. Behaviour must not change, so the existing tests passing unchanged is the check.